The sound download task marks every result (success, failure, or cancellation) with a bare magic number, 1023, as its event type. It should use a named event code like the rest of the app, so listeners and readers can tell what the event means without the number drifting out of sync.

The task builds a DataEvent with type 1023 in three places: a non-null data field for a successful download, null data for failure, and a null-data event handed straight to listener.downloadingComplete when the task is cancelled, with no broadcast. The number is unexplained, and the comment above it even repeats "1023". Other screens are moving from literals like 61, 62, 35 and 36 to named constants, and this task should match. The value must stay 1023, because whatever listener compares the type probably still relies on it.

The name DataEvent already refers to the event class constructed here, probably the framework one. So I can't import the app's constants class of the same name. I'll reference it fully qualified instead of renaming anything. I'll update the comment to name the code rather than the number. A test should check that the success, failure and cancelled paths all produce the same type, equal to the named code, and that only the data field tells them apart.